The Dagger factory classes in the core DI package do not build against the real dependency-injection runtime. Each one implements `inject.AppBarBinding` and null-checks through `checks.NullChecks`. Neither is the interface or helper that the component expects. That includes `CountryHelperModule_ProvidesYdsDemonymProviderFactory`, which turns an external DemonymProvider into the module's one. The factories need to use the standard binding interface and the standard null-check helper, so they fit into the component graph. The bindings themselves must not change: same module calls, same inputs, and still non-null results.

Right now this factory holds a `CountryHelperModule` and an `AppBarBinding<DemonymProvider>` for the external provider. It implements `AppBarBinding` itself. Its static `providesYdsDemonymProvider` calls `module.providesYdsDemonymProvider(externalDemonymProvider)` and runs the result through `NullChecks.checkNotNull` before returning it. The name `AppBarBinding` is unclear for a DI binding. Callers that pass a `javax.inject.Provider` into `create` or the constructor do not fit its parameter type.

I am switching the type to `javax.inject.Provider` everywhere it appears: the `implements` clause, the field, the constructor, and `create`. The null check goes to `dagger.internal.Preconditions.checkNotNull`. I am not wrapping or adapting the old interface, because that keeps the unclear type in the generated surface and the other factories would still disagree. The module call and the order of null-check then return stay as they are. Only the types and the helper class change.

The same swap has to happen in the sibling factories in this package: country code helper, external demonym provider, localised countries, country codes map, and the requirement-preferences factory. Otherwise the graph mixes the two interfaces. A doc comment and a code comment still mention NullChecks and should probably be reworded. I also still need to look for any remaining `AppBarBinding` or `NullChecks` users elsewhere in the project.

A test should pin down that `create` accepts a `Provider<DemonymProvider>`. It should check that `get()` returns what the module produces from that provider's value. It should also check that a null from `module.providesYdsDemonymProvider` fails the null check instead of being returned.